The chatbot screen misrenders replies that carry more than one item. When a provider search reply has several items, the provider list appears several times. When a reply hands the user to a human attendant, the "Seu código de atendimento é:" line repeats, and the other messages in that reply, such as the "Aguarde…" notice, never show. A rating question ("Como voce avalia este atendimento?") appears twice. Each item in a reply should show exactly once, according to its own type. Separately, a failed request whose error has no message should not break the screen.

The reply handler loops over every item in `getContentResponse()`. Only the FEEDBACK check looks at item `i`, though. The BUSCA_PRESTADORES and TRANSFERE_PARA_ATENDENTE checks, and the provider list passed to `CalculateDistance.calculateDistance`, always read item 0. So when the first item is a provider search, every iteration clears `prestadores`, refills it and appends up to 10 provider lines again. Three items mean three copies. When the first item is a transfer, every iteration takes the transfer branch. That adds the protocol message, calls `containerManager.checkPosition` again, and never reaches the `else` that would add item `i`. The rest of that reply is probably lost. The fix is to test and read item `i` in both places, so each item is handled by its own type.

There is a second duplication. The trailing `else` belongs only to the TRANSFERE_PARA_ATENDENTE check, so a FEEDBACK item goes in twice. It is added once by its own branch with `setAvalia(true)`, then the same object is added again by the `else`. I am turning that `else` into an else-if that skips FEEDBACK items. I considered chaining all three checks with else-if, but that would change what happens to BUSCA_PRESTADORES items. Today the search item's own text is still added after its provider lines, and I want to keep that. Excluding only FEEDBACK from the fallback is the smallest fix. Transfer items keep their current path of protocol message plus `checkPosition`, now once per transfer item instead of once per item in the reply. I am also updating the comment above the loop to say that each item is handled by its own type. The empty-list warning no longer applies to the loop itself, but it still applies to the `get(0)` uses later in the method.

In the `FailedEvent` handler, `Log.i` is passed `event.getmError().getMessage()` directly. An exception can carry a null message, and `Log.i` probably throws when given a null message, so the failure handler would die before `dialogHold.hideDialog()` runs. Wrapping the message in `String.valueOf` logs "null" instead, and the dialog still gets hidden.

The tests should count occurrences, not just check that text is present, because presence is what let the duplicates through. For the provider search, the "CLINICA CORACAO SAUDAVEL" entry should appear exactly once, and the test should wait for the last message of the reply. For the transfer, the code line should appear exactly once, and the "Aguarde, em instantes um atendente falara com voce." notice should now be present. Ending the conversation should show the rating question exactly once. A small helper that counts substrings keeps these assertions readable.